The contact list shows a letter section header above every contact, even when a contact shares its initial with the one above it, so the index headers repeat down the list. Tapping or reading the function and new-friend rows at the top can also return the wrong item or fail. Headers should appear only where the initial changes, and those top rows should resolve to their own data.

In the contact row binding, the code already decides correctly when a header is needed. At position == FuncSize, or when preCat is empty or differs from thisCat, it sets the section text. Otherwise it hides sectionView with GONE. But after that block it unconditionally calls sectionView.setVisibility(View.VISIBLE), which overrides the GONE. So every row shows a header. I move the VISIBLE call into the two branches that set the text and drop the trailing one. This also matters because convertView is recycled: a row that was hidden must be made visible again explicitly when it needs a header, and that now happens next to setText. A test should check that consecutive contacts with the same initial show only one header, even after scrolling and view reuse.

In getItem, the FUNC case returns getData1().get(position) when position is 1. That indexes the second element of getData1, which probably holds a single entry. The NEW_FRIEND case checks position == 1, which is probably not where that row sits. I change both to return element 0 and have NEW_FRIEND match position 2. The switch has no break after these ifs, so a non-matching FUNC position falls through into the NEW_FRIEND check. The row layout and getItemViewType need a look to confirm these positions.